VirusScanner's shared-instance accessor is called getInstance2, an unclear name that does not match the usual getInstance convention used elsewhere, such as RiskInfoManager. Callers should reach the shared scanner through a conventionally named accessor, with the same behaviour as now.

Today VirusScanner exposes a static getInstance2(Context) that lazily builds one shared instance on first call, keeps that first Context, and ignores the contexts of later calls. The "2" suffix is unclear, and nothing in this class suggests a second variant. The fix is a plain rename to getInstance with the body untouched, so the lazy creation and first-context behaviour stay exactly as they are. I am deliberately not touching the unsynchronized null check or the context-retention behaviour here. That would mix a behaviour change into a naming cleanup.

Every caller has to move with the rename, or the build breaks. Inside this class, the cloud-scan branch that runs when timeout > 1 calls it on appContext. The other callers are InstallReceiver's run(), AppRiskModule.CheckDeviceRisk, and RiskInfoManager.getInstance. Reflection or string references to getInstance2 probably don't exist, but I should search for them. A test should check that repeated getInstance calls with different contexts return the same object.